The contact address section of the registration sheet no longer builds against the current shared UI and registration modules. The theme now exposes colours and typography as plain properties rather than getter calls. The ripple-free click modifier lives in a different package. The registration action types go by new names. The alert and product-click components take differently named parameters. The section should compile again and look and behave exactly as it does now: the alert, the dashed "add address" card, the address card with its edit link, and the styled alert message.

Today this file reads every colour and text style through accessor calls such as AppTheme.getColors().getBorder() and AppTheme.getTypography().getLabelLarge(). It imports clickableWithoutRipple from app.ui.interaction. It imports AddAddressAction and RegistrationAction under those names from account.registration. It builds the alert action with ProductAction.ProductClick(message = …, onClickAction = …) and calls Alert(alertType, title, action). Each of these depends on an API shape that the surrounding modules have moved away from. The same kind of move appears in the toolbar and browse screens that change alongside this one. This file breaks for the same reasons, not because of any logic fault of its own.

The theme is the broadest part. Every Text and Card here pulls from AppTheme, and the new shape is a property read: AppTheme.colors.border, surface, surfaceVariant, onSurface and text, and AppTheme.typography.labelLarge, bodyLarge, titleMedium, informationSpan and linkSpan. I map each getter one-to-one onto the property with the matching name, so no colour or style changes. For the span styles in buildAddAddressAlertAnnotatedMessage this matters more than it seems, because the link look of the CTA text depends on linkSpan being the same style as before.

For the registration types I could rename every call site to the new names, AddAddress and CountryHandler. I would rather import them under their old local names with aliases. Call sites like onAction(AddAddressAction(address)) and the RegistrationAction-typed callback then stay untouched, which keeps the change mechanical and easy to review. Why the dispatch type is named CountryHandler in the registration module is unclear to me. I still need to check that it is really the type the sheet's onAction expects, and that AddAddress still takes the Address as its only argument. If either differs, the alias would compile against the wrong thing, or not compile at all. clickableWithoutRipple simply moves to app.snackbar.helpers. The browse screen and the new BrowseCellView import it from there too, so it is probably the shared home now.

The alert needs the most care, because the change is in parameter names. ProductClick takes value in place of message and onClick in place of onClickAction. Alert takes type, labelText and ctaType in place of alertType, title and action. Named arguments make this a rename, but I should confirm that the meaning of each slot is unchanged. In particular, labelText should still be the alert's heading, and ctaType should accept both the ProductClick and the plain toAlertText() result from the else branch. The hasCta branch still force-unwraps message, ctaText and ctaOnClick. I am not touching that here.

The annotated message itself stays as it is. The "INFORMATION" annotation is pushed and never popped, so it spans the message, the space and the CTA. The "url" annotation covers only the CTA text. Any click handling downstream that looks up the "url" tag by offset depends on that layout. A quiet change to the span styles or tags would break tapping "Search again" without any compile error.

A test should pin the behaviour the migration must not disturb. Tapping the dashed add-address card, and tapping the edit link on a filled card, should each dispatch the add-address action carrying that address. With a CTA present, the alert should show its title and the combined "message CTA" text, and tapping the CTA region should invoke ctaOnClick. Without a CTA, the plain message should show. A screenshot comparison of the section before and after would also catch any theme property that maps to a different colour or style than its old getter did.